The splash screen no longer compiles against the current analytics logger and purchase result handler. It still reaches the Firebase Analytics instance through an old field and accessor on `AnalyticsLogger`, and it reports billing setup outcomes through a bare `a(...)` method on `PurchaseResultHandler`, which those classes no longer seem to offer. The splash screen should build again and behave exactly as before: it should log the session-count event on start and pass each billing client setup outcome to the result handler unchanged.

Right now the session logging step in `SplashScreen` takes the Firebase Analytics object from `AnalyticsLogger.firebaseAnalytics.a()`, casts it to `FirebaseAnalytics`, reads its `a` implementation field, and posts a `b1` event carrying the session name and an empty bundle. Further down, the billing setup path creates a `PurchaseResultHandler` and, on every branch (already connected, already connecting, already closed, and the several "unavailable on device" fallbacks), calls `billingResult.a(...)` with the matching `e3.l_2` constant. Only this file needs editing, so the logger and handler probably already expose a lazily held analytics value and a descriptively named result callback. The old member names are what break the build.

I plan to point the analytics lookup at `AnalyticsLogger.analyticsLazy.getValue()`. I'll keep the cast and the `.a` access as they are, so the event sent stays identical. Every `billingResult.a(...)` call becomes `billingResult.onBillingResult(...)`, with the same argument on each branch. I'm not adding a forwarding `a` method back onto the handler or a compatibility accessor on the logger. That would keep two names for one thing. Matching the call sites here is the smaller and clearer edit. Before I finish, I still need to check that `analyticsLazy` is reachable from this class and that `getValue()` hands back the same singleton the old accessor did. I also need to confirm that `onBillingResult` takes the same `e3.l_2` result type.

Nothing about the control flow changes. The `bClient.a` state checks and the resets to 0 before each unavailable report stay where they are. So do the log messages and the order of the calls. Every branch that used to report a result still reports exactly one. I should also search the rest of the project for any other leftover `firebaseAnalytics.a()` or handler `.a(` calls. A useful test starts the splash screen and asserts that a session event with the expected name is logged and the session counter goes up by one. It should also assert that each billing client state leads to exactly one handler callback carrying the expected result constant.